On the settings screen, the server-driven toggle rows (such as the radio switch) do not display properly, while radio rows do. Toggle rows should appear in the settings list using the same switch row layout, so users can see them and change the setting.

In `onCreateViewHolder` of `SettingsAdapter`, `TYPE_ROW_RADIO` inflates `settings_row_switch` and wraps it in a `SettingsGenericSwitchViewHolder`. The comment above it says radio rows "bind exactly like rowSwitch rows". However, I find no `TYPE_ROW_SWITCH` case at this point in the switch. A rowSwitch item therefore probably falls through to whatever the default branch does and never gets a switch holder. That would explain why the radio toggle is missing from the list. The clean fix is to stack `TYPE_ROW_SWITCH` onto the existing radio case so both types share the same inflation. Writing a second copy of the same three lines would add duplication for no gain. I will also reword the comment so it states the sharing directly.

I still need to check that `onBindViewHolder` handles `TYPE_ROW_SWITCH` with the switch holder. I also need to check that `getItemViewType` actually returns that type for rowSwitch items. A Robolectric test should open settings for a signed-up user and assert that the radio toolbar title appears in `settings_recycler_view`. It should also confirm that the generic rows and the mini profile still render and still open their screens.